Unmarshalling a callGraph document does not work. After the callGraph start tag, the element's unmarshaller has to pass the methods and methodCall children, the name attribute, and the closing tag on to the content-type logic that fills in the data. It doesn't do that today, so the content of a call graph is never read.

The wanted result is that a callGraph element with its name attribute and its methods/methodCall children unmarshals into a populated object. That object should then serialize back the same way.

This class should also load its schema fragment through the same helper the other element classes in the package now use.

In state 1, just after the callGraph start tag, the element-level unmarshaller in CallGraphImpl meets an event that belongs to the content type. That event can be a methodCall or methods start tag, a name attribute, or the callGraph end tag. In each case it calls one of the spawnSuperClassFrom* helpers. The handler it spawns, though, is a new CallGraphImpl.Unmarshaller, which is the element unmarshaller again.

A fresh instance starts in its initial state and expects the callGraph start tag. Handing it a child element or attribute cannot succeed. It either rejects the event or never reaches the CallGraphTypeImpl logic that actually reads methods, methodCall and name.

The handler spawned at these points should be CallGraphTypeImpl.Unmarshaller. The sibling element classes (SLOSchemaImpl, ParentChildrenMappingsImpl, EntityMatchConfigsImpl, ArchiveEntryImpl) are being corrected the same way, each to spawn another class's unmarshaller instead of its own. That keeps the generated pattern consistent.

CallGraphTypeImpl.Unmarshaller is probably an inner class. Created from inside CallGraphImpl's unmarshaller, it should bind to the same object being built, so the parsed values land on this instance. I still need to confirm that it is an inner class and that it has the constructor taking the context.

The getUnmarshaller method stays as it is. Its fully qualified CallGraphImpl.Unmarshaller is correct for the entry point.

The schemaFragment initializer moves from SchemaDeserializer.deserialize to SchemaFragment.deserialize, matching the other classes. I should check that SchemaFragment is imported or reachable from this package. I should also check that the validator built from it still behaves for this element.

A test should unmarshal a callGraph carrying a name attribute plus both methods and methodCall children, then check that all of them are populated. It should also cover an empty callGraph, where state 1 sees the end tag directly and the leave-element path spawns the type unmarshaller. Finally, it should marshal the result and compare it with the input to pin the round trip.